The index screen tests cover location-based cases such as being outside the current city. They do not cover a device with GPS and network location both turned off. We need a test that checks the home screen prompts the user to enable GPS, labels the nearby area "附近-无法获取当前位置", and still lets the "find restaurant" button start the restaurant list.

The existing test builds the index activity through home(). It walks through the "not in current city" case, checking that the alert dialog text begins with "您不在当前城市" and the index2_my_location_Textview label reads "您不在当前城市". Nothing tests what happens when location services are disabled. That is a plausible real-world state, and the activity should degrade gracefully there rather than block search. I extend the same test method and reuse its helpers (home(), text(), started()) instead of writing a new fixture. Before switching scenarios I finish the current activity and reset ShadowAlertDialog, so getLatestAlertDialog returns the new dialog and not the old one.

Through the shadow LocationManager I disable both GPS_PROVIDER and NETWORK_PROVIDER. Disabling only one might still leave a usable provider. The test should pin down three things. First, the dialog message equals the text_dialog_goto_open_gps string resource, read via getString so that it tracks the resource. Second, the location label falls back to "附近-无法获取当前位置". Third, clicking index2_contentBtn2_findRest_Btn still starts RealTimeResListActivity.